Bone meal does not behave correctly on two of the mod's lush blocks. Using it on a lush moss block should spread a patch of lush moss around it, with some lush moss carpets on top, the same way vanilla moss does. Using it on a lush azalea should eventually grow the lush azalea tree, with a log trunk and lush azalea leaves in the crown. Players expect both, and worldgen already ships these features. The behaviour also needs a regression test, driven through real item use on a real server level, that covers both blocks.

The test class already exercises growth from the block side. The lush big dripleaf test, for example, calls `method_9652` directly on the block with the level's random and then checks that the stem and leaf ended up in place. That works for the dripleaf. For moss and azalea, though, I want the whole player path covered: the bone meal item's use-on-block logic deciding the block is fertilizable, consuming the stack, and running the grow callback. Calling the block's method directly would skip the `isValidBonemealTarget`-style check, and that check is probably where the moss or azalea currently fails. So in the test I give the player a stack of `class_1802.field_8324`, set it in the main hand (`class_1268.field_5808`), and call `method_7981` with a `class_1838` built from the player, the hand and `BlocksHost.hit(pos)`. I put this in a small `boneMeal` helper so it can be repeated.

Both outcomes come from configured features that already ship, so the fix in other files is probably to wire each block's bonemeal callbacks to those features. The moss block needs to place the moss patch feature, not the vanilla moss one, so the patch uses lush moss and lush carpets. The azalea needs to grow the lush azalea tree from its sapling-like grower. I still need to look at how those features are registered and resolved from the level's registry.

The edge cases come from randomness. A moss patch is random, so I only count blocks in a 7×7 area around the origin, x and z from -3 to 3. I require more than 9 moss blocks and at least one carpet one block up. A tree grower may need several attempts, so I loop up to 50 times while the azalea is still there. Then I check that the position holds `class_2246.field_10431` and that four blocks up holds lush azalea leaves. That assumes the tree's trunk is a vanilla log and that its crown reaches that height, which I should confirm against the feature.

The moss and the azalea sit apart, at (-3,63,-3) and (3,64,3), so neither growth interferes with the other. The test pins down that real bone meal use produces the shipped features on both blocks.